A ticket's details are currently a raw dump: stored keys like "projectName: 食堂改造", log lines such as "李娜 创建" or "张伟 驳回 预算过高", and a list of rows like "intentionOpen  GD…  后勤保障科". Approvers and creators should instead get a proper details page. Tickets should be listed as cards by number. The page should show values under their form labels, a log timeline, a status tag, and clear action buttons. The opinion dialog should be titled and prompt for input. A car booking's 更换车辆 step should let the car office pick a new car. The flow tests must describe this behaviour.

Today the ticket flow tests find a ticket by matching a list row of the form "intentionOpen  <number>  后勤保障科". They click that row and return it. Their assertions then search the whole render for plain strings: "projectName: …", "李娜 创建", "Button \"驳回\"". Those strings come from a details view that prints raw keys and one-line log entries. The view is being replaced by a details page with a "详情" title bar and labelled values. Each log entry becomes an action line followed by a row with the actor's name, and state is shown as a tag such as 待审批 or 已通过. So every one of these checks has to change, along with the way a ticket is found in the list.

Tickets are now listed as cards, so I key them by their GD number rather than by a row string. open() takes and returns that number. When it is given none, it scans the tab for every "GD<digits>" text and keeps the greatest by string comparison. This relies on the numbers having the same width, which the zero-padding that HomeTest strips with "GD0*" suggests, though I should confirm it. The newest ticket then wins regardless of the order the cards are drawn in. I make open() package-visible so HomeTest can reuse it instead of carrying its own number-matching loop.

Words like "同意" and "撤销" now appear both as log action texts and as button labels. A bare contains check would therefore be ambiguous. I assert the button kind instead: TextButton "同意", OutlinedButton "驳回", TextButton "去修改". The absence of TextButton "同意" after approval shows the ticket has left the approver's hands, even though Text "同意" stays in the log. For values and log entries I use multiline patterns that tie a label to the text under it: "项目名称" then "食堂改造", "创建" then a Row with "李娜". For the opinion, "\n.*\n" skips the one line between the actor's name and the remark, probably the time. I also add panel(), which cuts the render from TopAppBar "详情" onward. Content behind the page, probably the list, then cannot satisfy these checks, and a missing page yields an empty string that fails loudly.

The opinion dialog now has its own title bar, and its field is typed into by the placeholder "请输入审批意见或备注". The approve test asserts that title before typing. After approving, the test reopens the ticket from 已处理. It no longer merely looks for the row there. It checks the 同意 entry by 张伟 with "同意改造", the 已通过 tag and the missing approve button. The reject, revoke and edit tests get the same treatment: a 驳回 entry with "预算过高", "重新提交" by 李娜, the budget shown under 项目预算, and 撤销 offered or withdrawn as a TextButton.

I add a car-booking test for the new 更换车辆 step. 张伟 books a 轿车 with driver, passenger and 市区 area. He sets both dates through the date-picker hook Z5.b_2.nextPick, whose name is unclear but which feeds the next picked day. He submits and approves the booking. The ticket must then sit in 待处理 again under the tag 车管办更换车辆. Its button opens "选择车辆", and picking 京A67890 and confirming must leave that plate under 车牌号码. The processed ticket must show 已通过 and the log text "车管办更换车辆(更换车辆)".

Other tests follow the same UI. HomeTest's scan flow now confirms with no opinion and lands on the "index" route rather than "qr", and it scans again to see the result. FormsTest picks its prior approval by number and types into the new placeholder. Its details() helper, which reads submitted values, also needs reworking to open the card first.